When the saved Google sign-in options for the stored default account are malformed JSON, starting up the multi-account sign-in delegate should not fail or wipe anything. It should still use the storage-backed delegate and keep the default account name, so one bad record cannot break sign-in.

The store keeps the default account under "defaultGoogleSignInAccount" and the options per account under SignInStorage.key("googleSignInOptions", account). MultiDelegate's constructor probably reads both and parses the options. A truncated value such as "{scopes: [" then probably throws during parsing, which would abort construction. The existing clearStorage test shows that a cleanup path exists, and it is tempting to call it here. I would rather leave the bad entry where it is. Clearing it would throw away the user's default account because of one corrupt side record.

So the parse failure should be caught and treated as "no usable options". The delegate should stay a SignInStorage, and the stored prefs should stay untouched. I still need to check how the parsed options are used later, so that a missing value does not turn into a null failure somewhere downstream. A test should write a malformed options string for account "a2" directly into storage.prefs. It should then construct MultiDelegate(context, 0), assert that the delegate is a SignInStorage, and assert that "defaultGoogleSignInAccount" still reads "a2".